Several graph generators build the wrong graph in some cases. The Tutte graph is not 3-regular with 69 edges. Harary with an odd minimum degree misses edges. A wheel with two vertices does not come out as two vertices joined by one edge. The element tree next to the canvas can also show edges that do not match the graph just generated, including for the fixed graphs (Heawood, Herschel) and the linked Lnr/Lnrs graphs. Users rely on these generators for correct textbook graphs, so the counts and degrees should be right and the tree should match what is drawn.

The generator tests drive the real GUI: `crear` opens a menu entry, fills text fields and presses the create button, then reads the graph back from `Programa.controlador()`. Today the helper always calls `Programa.pulsar(boton)`. That is a problem for generators such as Heawood or Herschel, which build their graph straight from the menu with no dialog and no button. I want `crear` to skip the press when the button is null, so those menu items can be exercised too. Whether a null frame is also handled inside the helper still needs a look.

I found several concrete faults in the generator code. The Tutte construction lacks the edge between the vertices at indices 41 and 42, so the graph cannot reach 69 edges with every vertex of degree 3. The Harary loop that adds the extra diameter-style edges for an odd degree stops one short with `i < verticesMedio`. With 6 vertices and degree 3 that should give 9 edges and a 3-regular graph, and with 7 vertices it should give 11 edges with every degree at least 3. The wheel layout picks the opposite vertex at `verticeMedio-1`. When there is only a single outer vertex that index can run past the list, so I clamp it to the last vertex rather than special-casing the two-vertex wheel elsewhere.

The tree problem is separate. `modificarGrafo` in the controller only sets the graph on the canvas and repaints, so generators that go through it leave the tree built from the previous graph. The fix is to regenerate the tree model there with `NegArbol().generarArbol`, wrapped in `setEventoCapturado(true/false)` so the selection listeners do not react while the model is replaced. I prefer this to patching each generator, because every path that swaps the graph then gets it for free.

To check the tree from a test, I walk the root's children, one per vertex, and count the children of each vertex's second child, which probably holds its incident edges. In an undirected graph each edge sits under both of its ends, so dividing the total by two gives the edge count. This relies on the tree layout putting edges at child index 1, and the helper is only valid for undirected graphs.

The tests then pin down exact numbers. K20 must have 190 edges, and I build it three times in a row so that any state carried from one generation to the next shows up. Harary is checked both at the regular case and at the uneven case. Tutte needs 46 vertices, 69 edges and degree 3 everywhere. The two-vertex wheel must have exactly 2 vertices and 1 edge.

For the tree I check Heawood at 21 edges both in the model and in the tree. Herschel is compared against whatever the model holds. Lnr with 8 vertices and link 2 must show 8 edges in both. Lnrs is compared against the model, plus a check that the tree is not empty, so an empty tree and an empty graph cannot pass together. I add the `JTree`, `TreeNode` and `assertTrue` imports for this.